The medication settings screen encodes medication types as bare numbers 0 to 3: tablet, juice, injection and inhalation. This happens in the create area's radio-button mapping, in the edit area's mapping, and in the adapter's per-type number formatters. Nothing ties these numbers to each other or to the type definitions on the medication model. A reordering or a new type could quietly break the formatter lookup, and bindView would then fail when formatting. The goal is that all three places refer to the shared named medication types, so they stay consistent, with no change in behaviour.

Right now getSelectedMedikamentTyp reads the create area's buttons btn_tablette, btn_saft and btn_injektion and returns 0, 1 or 2. If none of them is checked it returns 3. getSelectedMedicationTyp does the same with the edit area's edit_medication_btn_pill, edit_medication_btn_liquid and edit_medication_btn_injection inside a given ViewGroup. The adapter builds a SparseArray<NumberFormat> keyed by those same integers. It calls Util.getMedikamentEinnahmeWertFormatter with 0 through 3 and stores nfTablette, nfSaft, nfInjektion and nfInhalation under matching keys.

The problem is that the only link between these places is a comment. It warns that the order must match the formatter keys 0 to 3 in MedikamentAdapter. A bindView crash when a key is missing is exactly what that warning guards against. The medication model already has named type constants in Medikament.MedikamentTyp: Tablette, Saft, Injektion and Inhalation. This fragment simply doesn't use them. Because both getters return int and SparseArray takes int keys, those constants are probably plain ints. That means they can drop in without changing any signatures, and the compiler will tell me if that assumption is wrong.

I'll replace every literal with the matching constant in both getters, in the SparseArray keys, and in the arguments to the formatter factory. The other option the code suggests is a real Java enum, or lookup tables keyed by button ID. Either would change the int return types and the SparseArray keying, and it would touch storage and other callers. That is a much larger change than needed to remove the duplication. Mapping Inhalation as the fallthrough keeps the current rule that "none of the first three checked" means inhalation. I'm not adding a check for the inhalation button itself.

The key thing to verify before doing this is that the constants really hold 0, 1, 2 and 3 in that order. The value goes into the stored "typ" column. If Medikament.MedikamentTyp used different numbers, existing rows would map to the wrong formatter or none at all. I also need to confirm that Util.getMedikamentEinnahmeWertFormatter handles its type argument the same way, either with the same constants or with literals of equal value. It's worth a quick search elsewhere for any remaining 0 to 3 literals that mean medication type. The comments that mention "0 to 3" stay accurate as long as the values match, though they could later point to the constants instead.

No other file needs to change for this. The constants already exist, and both getters keep their names and int return type. The one condition that must hold is that the constants exist and are reachable from the fragment as Medikament.MedikamentTyp.

A test should pin down the mapping for each radio state. Checking the tablet, juice or injection button must give Tablette, Saft or Injektion, and having none of those checked must give Inhalation. This applies to both the create area and the edit area. A second test should assert that the adapter's formatter map has an entry for every constant, so that a new or renumbered type fails fast instead of in bindView. A third should assert that the constants' numeric values equal the codes already in stored data.